The download screen's fragment is hard to maintain. It extends a base class with an unclear short name, overrides lifecycle hooks named M, P, b0 and d0, and sets a bare field O directly instead of calling the parent. The item animator and interstitial ad types are just as opaque. Nobody can tell which lifecycle step each method is, or whether the framework's bookkeeping happens. The fragment should read as an ordinary AndroidX fragment using the standard Google Mobile Ads interstitial types, and it should behave exactly as it does today: the video grid, the empty-state layout and the ad loading.

Today DownloadFragment extends b.m.b.m. It builds its ProgressDialog, and by its own comment the videoDatabase, in M. It inflates the layout and wires a two-column GridLayoutManager in P. It refreshes the click count and rebuilds the adapter in b0. In b0 and d0 it assigns O = true instead of calling the parent. The ad field is typed a_2, the load callback is an anonymous b_2 with methods a and b, and the loaded ad arrives as an Object that must be cast. None of these names say what they are, so a reader has to infer from call order that M is creation, P is view creation, b0 is resume and d0 is pause.

The fix is to name everything for what it is. I base the class on androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView, onResume and onPause. In onResume and onPause I call super instead of setting O. That flag is probably the "super was called" marker the framework checks, so calling the parent keeps that check satisfied and keeps any other work the parent does. For the ads I switch to InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError. onAdLoaded takes a typed InterstitialAd, so the cast goes away. The old b(...) call on the ad becomes setFullScreenContentCallback. The item animator k becomes DefaultItemAnimator in both places it is built.

I keep the structure intact rather than reorganising it. The onCreateView and onResume bodies duplicate the grid setup, and it is tempting to merge them. That would be a separate behavioural change, though, and this work is only meant to make the code readable. The AdRequest is still built from a fresh Builder, the ad unit key stays "second_interstitial", and a failed load still sets interstitialAd back to null. The cast of getDownloadedVideos to ArrayList stays as it is, and so does the rule that downloadedVideos must be the same list handed to the adapter.

Ordering is the edge case that matters. onResume touches recyclerView, rootView and noVideoLayout, which only onCreateView assigns. onCreateView reads videoDatabase, which onCreate creates. The standard fragment lifecycle gives the same create, then view, then resume order the hooks already relied on, so nothing should be read before it is set. Some comments still say M and P; they describe the same steps, and I'd like them reworded to the new names when convenient.

Other code has to move in step. HomeFragment, FavouriteFragment and ImageListFragment share the same base class and ad types and need the same treatment. DownloadAdCallback is now passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback; that still needs a look. The host that constructs DownloadFragment with an Activity, the adapter and listener classes, and the build's dependencies on AndroidX fragment, RecyclerView and play-services-ads also need checking.

A test should pin down that the fragment survives create, view creation, resume and pause without the framework complaining about a missing super call. It should check that an empty database shows the no-video layout and a non-empty one fills the grid in two columns. With a stubbed ad load, a failure should leave interstitialAd null, and a success should store the ad and attach DownloadAdCallback as its full-screen content callback.